The system-settings test never exercises the "join us" screen. Its two entry points, partner application and business cooperation, could break or start the wrong screen without anything failing. The screen needs the same regression coverage as the help, feedback and about screens.

Right now the settings test in SystemSettingsTest launches SystemActivity, clicks its entries and checks the intents they start, for example the help entry with type "帮助中心". It then launches AboutActivity and checks the version label. JoinActivity sits between these but is never opened, so the tv_partner and tv_business buttons have no coverage. The simplest fix is to extend this same test and not write a new class. I'll launch JoinActivity directly with the launch helper, because I'm not sure which settings entry leads to it.

For each button I'll click it and assert on nextStartedClass(), which should give PartnerApplyActivity and then BusinessActivity. I'm comparing simple class names, so I don't have to import those activity classes. I need to check that nextStartedClass consumes each started intent, otherwise the second assertion would read the first one again. I also need the JoinActivity import.